The wait-list side-effect action types its scope as a ConfirmationParams, but the value it holds and hands to BuildersKt.launch$default is the remembered coroutine scope. The type is misleading and does not match what launch expects. The scope should be typed as a coroutine scope, consistently with the other sheet, pager and login actions that share this pattern.

WaitListSideEffect stores a scope field, a kind selector and an untyped payload. In invoke it switches on kind and passes the scope straight to BuildersKt.launch$default. For kind 0 the coroutine body gets the payload cast to SheetController. The field, the constructor parameter and the local in invoke are all declared as ConfirmationParams. That name says nothing about what the value is: a coroutine scope that launch needs. Where the value is created, the composition scope is cast to ConfirmationParams, so the wrong type spreads from there.

I'll change the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and replace the import. I'm not adding a wrapper or adapter, because every call site treats the value purely as a launch receiver. The switch logic and the payload casts stay the same. The sibling classes need the same retyping: the login sheet action and bool handler, the dismiss action, the pager effect, the basement layout action, the notifications action and the onboarding callback. The cast in LoginJourneyKt also needs it. Any other constructor callers still need a check. A test should confirm that invoking kind 0 launches on the supplied scope with the given SheetController.